The group presenter is moving to idiomatic Kotlin property access, so its group id is read and written as a property and not through explicit setter and getter methods. The group management screen still calls the old methods and has to follow. Its behaviour should stay the same: it stores the group id passed in, loads the group info, and hands the id on when changing the master.

Today ChatGroupManageActivity calls presenter?.setGroupId with the "jump_id" intent extra in initAdapter, then calls loadGroupInfo. When the master-change TextView is clicked, it passes presenter?.getGroupId() ?: "" into ChatGroupMasterSelActivity.start. Once the presenter exposes groupId as a Kotlin property, these method-style calls no longer fit. I switch both to plain assignment and read of presenter?.groupId. Kotlin still allows a safe-call assignment, so a null presenter skips it just as before, and the elvis fallback to "" stays. I keep the order of setting the id before loadGroupInfo, because the load depends on it.

The property has to accept a nullable String, since getStringExtra can return null; I still need to confirm that in the presenter. ChatFragmentNew also moves off writing the presenter's state directly and calls clearMessages, so other callers probably need a check too. A test should check that the id from the intent reaches the master-selection start call.